A HepRepType whose `types` member holds nested types works in a local Any insert/extract. Its TypeCode is still malformed, though, so writing the Any to an ORB stream and reading it back fails. Nested types should survive being sent in an Any, not only local round trips.

Today HepRepTypeHelper builds the struct TypeCode with the `types` member typed as `create_recursive_tc("")`. That has two faults. The member is a sequence of HepRepType, yet the TypeCode describes a single element and no sequence. The recursive placeholder also carries an empty repository id, so it can never resolve to the enclosing struct. A local insert and extract on an Any never looks inside that member's TypeCode, which is probably why it passes. Marshalling the Any with `write_any` does walk the TypeCode, and there the bad member breaks it.

The fix follows the pattern the helper already uses for the attribute-definition member: wrap the element TypeCode in `create_sequence_tc(0, ...)`, unbounded. The element becomes `create_recursive_tc(_id)`, so it points back at the struct's own id. I also want to check the other generated helpers with self-referencing sequences for the same mistake. The test should write the Any to an output stream, read it back with `read_any`, and compare the extracted value against the original, with types nested at more than one level.